The purchase acknowledgement handler in ActionDispatcher is hard to read and maintain. It implements the billing library's acknowledge callback through unclear short names, and it reads purchase fields such as purchase time and order ID from a raw JSON object. It also logs through the app's own Logger, while the rest of the billing code is moving to the library's real listener and getter names and to Timber. This handler should match, with the same behaviour on success and failure, so the purchase flow reads consistently across dispatchers and is easier to follow.

Today ActionDispatcher implements an interface named `a_2` and overrides a method `b(BillingResult)`. It checks success through the field `result.a == 0` and pulls `purchaseTime` and `orderId` out of `purchase.c`, which is a JSONObject, using `optLong` and `optString`. It takes the first product through `purchase.a().get(0)` and passes it to `user.saveToken`. It then records the purchase and always calls `refreshPurchaseState()` on the fragment. The opaque names hide what the callback is, and the JSON lookups duplicate what the Purchase accessors already give.

I'll declare `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse`. The checks and reads will go through `getResponseCode()`, `getPurchaseTime()`, `getOrderId()` and `getProducts()`, so the JSONObject local goes away. Logging moves to `Timber.i` and `Timber.d` with the same message strings. CallbackDispatcher is being converted the same way, and that keeps the two handlers in step. The user call becomes `activateProPlan` and the trailing call becomes `runInBackground()`. Those methods live elsewhere, so I still need to check that they exist on the user object and on PurchaseFragment, and that they do what the old calls did. The org.json import may become unused here, and that needs a look.

The order ID is still passed through `TextUtils.isEmpty`, so an empty or null value is logged as null, as before. An empty products list would throw on `get(0)` just as `a().get(0)` could before, and I'm not changing that path. A test should check three things. With response code 0, `activateProPlan` receives the first product and `recordPurchase` is called with the user. With a non-zero code, neither is called. `runInBackground` runs in both cases.